The activity overrides in the DIY and PTE screens use opaque parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, str1 and str2. These make onActivityResult in DynamicDiyProduceAct hard to read: you cannot tell at a glance which int is the request code and which is the result code, or what the two extras are. Rename these to meaningful names that match the platform conventions. Behaviour must stay exactly the same.

Right now DynamicDiyProduceAct.onActivityResult takes paramInt1, paramInt2 and paramIntent. It returns early when the intent is null or the second int is not -1. It then reads the "id" and "content" extras into str1 and str2 and sends them to viewModel.replaceSelected for code 16 or replaceSelectedTransition for code 17. onCreate takes paramBundle. The logic is fine, but the names hide what each value means. I'll use the Android framework names instead: requestCode, resultCode and data for the callback, and savedInstanceState for onCreate. For the extras I'll use newId and newContent, because they carry the replacement values coming back from the child screen.

This is a rename only. I'm leaving the literals -1, 16 and 17 alone, as well as the early return after the 17 branch, the extra keys and the existing comments, so the order and conditions stay exactly as they are. The sibling activities get the same treatment: onCreate's bundle, onConfigurationChanged's newConfig, onKeyDown's keyCode and event, and the local intent in DynamicDiyListAct. Java parameter names are not part of the override signature, so super calls and dispatch are not affected. No new test is needed beyond checking that it compiles and that the existing result-handling paths for codes 16 and 17 and the cancelled or null-data case still behave as before.